The filter sub-menu list misbehaves in two ways. First, typing in the search box can crash or show stale results. The filter replaces the adapter's visible list from the background filtering thread before results are published. Publishing then assumes the results are an ArrayList, which fails when the unfiltered item list is some other List type. Second, when switching between the categories attribute and other attributes, recycled rows can keep the wrong layout, radio button versus the regular row. Filtering should update the list only when results are delivered, and each row should always use the layout that matches the selected attribute.

Right now performFiltering writes straight into listFiltered, on both the empty-query path and the filtered path, and then hands the same reference back in FilterResults. That means the adapter's backing list changes on the filter's worker thread while the RecyclerView may be reading it, and before notifyDataSetChanged runs. publishResults then casts results.values to ArrayList<SubAttribute>. For an empty query the value is whatever getItems() returns, which is not guaranteed to be an ArrayList, so the cast can throw. The surrounding catch logs the exception, and the notify call is skipped.

My fix is to build the result in a local resultList inside performFiltering and never touch listFiltered there. listFiltered gets assigned only in publishResults, where I change the cast to List<SubAttribute>. The existing comment that describes the early assignment no longer holds, so I rewrite it to say the swap happens only in publishResults. I could synchronize access to listFiltered instead, but Filter already delivers publishResults on the main thread, so deferring the assignment is the simpler and more natural fix.

For the layout problem, onCreateViewHolder currently ignores viewType and picks the radio layout from the current selectedAttributeIndex and attribute name. RecyclerView recycles holders by view type, and there is no getItemViewType override, so every holder reports the same type. A radio holder made for categories can then be reused for another attribute, and the reverse. I move the categories check into getItemViewType: it returns 1 when selectedAttributeIndex is 0, the attribute is not null, and its name equals R.string.categories, and 0 otherwise. onCreateViewHolder then only inspects viewType == 1. This lets RecyclerView keep separate pools for the two holder kinds. onBindViewHolder probably already branches on the holder class or the same condition, and that still needs a check so binding stays consistent with the new type. The same condition indexes attributes without a bounds check, just as before, so an empty attributes list would still fail there.

A test should cover several cases. Filtering with an empty query should restore the full item list without an exception, even when getItems() returns a non-ArrayList List. listFiltered should stay unchanged until publishResults runs. A non-empty query should match the expected rows. After switching from the categories attribute to another one and back, each bound holder should be of the class that matches its view type.